The system-app flag recorded for each package is computed by comparing the masked flags value against the literal 1, and a comment relies on FLAG_SYSTEM being bit 0. That assumption is fragile and hides what the check means. History entries and stored package rows should mark an app as system exactly when its FLAG_SYSTEM bit is set, and the code should say so plainly.

In two places I derive system_flg from ApplicationInfo.flags: once when building a DataHistory for a newly seen package, and once when writing contentValues for every installed package. Both do (flags & FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM happens to be bit 0. The comment in the first spot admits this assumption. The second spot carries no comment and depends on it silently. If anyone copies the pattern for another flag, or reads it without knowing the bit position, the comparison against 1 is a trap, since any mask other than bit 0 can never equal 1.

I'm switching both comparisons to == ApplicationInfo.FLAG_SYSTEM, the usual "is this bit set" idiom, and dropping the comment that explained away the literal. A plain != 0 would also work. Comparing to the constant itself reads as "this flag is set" and stays correct for any single-bit mask. The two call sites should stay consistent so the history list and the stored table always agree. A test should feed flags with FLAG_SYSTEM set alongside other bits, and flags without it, and check that system_flg comes out 1 and 0 in each path. Other places that test flags this way probably deserve a look too.